When the user leaves the main screen before the latest-results fetch finishes, the late answer can crash the app while it tries to build the grid or show a toast on a fragment that is no longer attached. The fetched results should still be saved locally, so the data is there next time, and nothing should crash.

The fetch in LatestFragment runs as a background task. Its completion callback fills the category arrays and then always calls setupAdapter(), or it shows the "No data found from web!!!" toast when nothing comes back. Neither step checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed first, both paths touch a context that is gone. The storing work comes before setupAdapter() and does not need the UI, so I only guard the UI calls with isAdded() and keep that storing step running. Cancelling the task on destroy would also stop the crash, but then the results would never be stored.

PromoteFragment has the same problem in its Volley error listener, which calls getActivity().getPackageName() just to log. I guard that with isAdded() too. The test has to control timing. I route ShadowPausedAsyncTask through an executor that only collects the runnables. Then I build MainActivity, pause, stop and destroy it, run the collected fetches, and idle the main looper. The test should confirm there is no exception and that DatabaseHandler.getAllImages() returns IMAGES.length entries.